The stream consumer interface is called ResultObserver2. The name says nothing about what the type does, and the trailing "2" reads like a leftover. Every source, operator and helper takes this type in its subscribe signatures, so the unclear name shows up across the whole public surface, including FlatMapObservable, SourcedStream, StreamSource, JustSource and ScalarSubscribeHelper. The consumer type should have a name that pairs clearly with StreamSource and describes its role. After the rename, all call sites should compile and behave exactly as before. This is only a rename, with no change in behaviour.

Today ResultObserver2 is the interface with onSubscribe(DisposableHandle), onNext and the terminal callbacks. StreamSource.subscribe accepts it. SourcedStream.subscribe null-checks it and forwards it to the abstract subscribeActual. FlatMapObservable uses it in six places: the subscribeActual parameter, the downstream field of FlatMapMain, the constructor parameter, the local alias in the drain loop, and the implements clauses of both FlatMapMain and FlatMapInner. ScalarSubscribeHelper.tryScalarSubscribe and its private complete method also take it. The only problem is the name, and the clear fit next to StreamSource is StreamObserver.

I considered keeping ResultObserver2 as a deprecated sub-interface or alias, so that the rename could roll out gradually. I'm not doing that. Java has no type aliases, and a sub-interface would split the hierarchy. A method declared to take StreamObserver would still accept a ResultObserver2, but a method still declared with ResultObserver2 would reject a plain StreamObserver, and overrides of subscribeActual must match the signature exactly. A single clean rename of the interface file, together with every reference to it, avoids that mismatch.

Because SourcedStream.subscribeActual is abstract and its signature changes, every subclass has to change in the same step, or the @Override stops matching and compilation fails. FlatMapObservable is one of those subclasses. Any other implementors of StreamSource or SourcedStream, and any test observers, probably still need a search for the old name so that none are missed. There is no behavioural edge case here: the drain counter, the INNER_DISPOSED handling and the scalar fast path stay the same. The existing flatMap and JustSource tests are enough. They only need their observer types renamed and should pass unchanged, which confirms the rename is purely mechanical. A successful compile is the main check.